Our Gson model classes import the serialization annotation under an unclear alias, `b_2`, so every field looks like `@b_2("query_date")`. That is hard to read, hard to search for and confusing to newcomers. The models should use the annotation's real name, `SerializedName`, with no change in behaviour.

In LinkedDietDataModel and the sibling models (LinkedMedicationDataModel, LinkedSportsDataModel, HealthHomeCalendarDataBase and its nested classes, plus several small beans), `com.google.gson.annotations.SerializedName` is imported under the alias `b_2`. Each field is annotated with that alias. The alias only exists at compile time, so Gson still sees SerializedName and the JSON keys map correctly. The problem is readability and tooling: a search for @SerializedName misses these files, and `b_2` tells a reader nothing.

I'll drop the `as b_2` alias and write `@SerializedName(...)` at every use site. I won't touch the key strings, defaults, Parcelable code or comments. An alias that is removed from a file's import but still used in that same file would fail to compile, so I need to catch every use site in each file, including the others in this batch. A build is the main check. A quick Gson round-trip test, such as parsing "calorie_sum" into calorieSum, would pin down that the field mapping is unchanged.